The UI tests repeat the same setup steps nearly word for word. Each one agrees to the terms and starts the splash screen, then waits for the main-screen intent. Some then switch to the "Me" tab and wait for its fragment view, and most read text out of TextViews by casting. MeTabTest is one of these, alongside CollectionTest and SettingTest. The copies make the tests long and easy to let drift apart. A change to startup or the tab layout has to be fixed in every file. The tests should share one definition of these steps and still check the same behaviour.

Right now MeTabTest's setUp points at the stub server and sets SplashActivity.KEY_AGREE to true. It builds SplashActivity, waits on the main looper until the shadow reports a started activity, and keeps that intent as mainIntent. openMe then builds MainActivity from it and sets the main_vp ViewPager2 to item 4 without smooth scrolling. It waits until the fragment manager holds a MyFragment with a view, and keeps that view as `me`. A private text(int) helper casts views under `me` to TextView. The web-page check casts the title view inline. The collections test asserts the started intent's class name and builds MyCollectionActivity from it. SettingTest and CollectionTest hold near-identical copies of the splash-to-main steps, and SettingTest also repeats the Me-tab steps.

This time I'm moving those steps into TestSupport, which already owns the server and the bounded looper waits. nextStarted(host) waits for the host to start something and takes the intent. signIn() sets the agree flag and returns nextStarted on a fresh SplashActivity, which is exactly the sequence setUp does now. In MeTabTest, setUp becomes mainIntent = signIn(). openMe keeps building MainActivity from that intent and hands the activity to meTab. meTab should do the switch to item 4 and wait for the MyFragment view, as openMe does today. I'm keeping mainIntent and openMe as they are, rather than using start(), so the test still owns the ActivityController. The login test relies on main.pause().resume() to refresh the tab, and it needs the controller for that.

For text, I want a shared version that takes the thing to search in. It must work for the fragment view `me`, for the YhxyWebShowActivity title, and in CollectionTest for a tab's custom view. So it has to accept both views and activities, probably through overloads. With it in place, MeTabTest's private text(int) goes away and every call passes `me` explicitly. The TextView, ViewPager2, SplashActivity and MyFragment imports drop out, since nothing in this file uses them anymore.

The collections test becomes a click on my_collection_layout followed by open(main.get(), MyCollectionActivity.class), then the isFinishing check. That only keeps the current coverage if open really checks that the started intent targets that class before building it. TestSupport now imports assertEquals, so that is probably where the check goes, and I need to confirm it does. Otherwise the test would silently lose its class-name assertion. The click(int) helper stays, because the agreement and privacy entries still need the raw intent to build the web activity.

One edge case is timing. signIn waits for the next started activity, just as the removed code waited on peekNextStartedActivity. meTab has to keep the same bounded wait for the fragment view, or `me` could be null on a slow attach. Another is that `me` must stay the same view object across pause and resume. That holds as long as meTab returns the fragment's view, not a copy.

The same substitutions go into SettingTest and CollectionTest. Their setup collapses to start(), plus meTab where the Me tab is needed. Since this is a refactor, the tests' assertions should stay the same. Each test in MeTabTest, SettingTest and CollectionTest should check the same strings, visibilities, URLs and target activities afterwards, and pass against the same stub server.